In ValidateHelper, the doc comment that explains what counts as valid content sits on the wrong method. It is stacked on top of isValidData's own comment. isHogeValidData, which actually makes that judgment, has no comment at all. The documentation should describe the method it sits on, so readers are not misled.

Right now isValidData(Context, String) has two Javadoc blocks in a row. The first one describes valid content as a JSON array, or a JSON object that is not an error of the form {"ErrorCode": …, "ErrorText": …}. The second says whether json is valid content, linking to isHogeValidData, and that the user is told when it is not. Javadoc only attaches the comment nearest the declaration, so the first block is effectively lost. Meanwhile isHogeValidData, the method that really does the array/error-object check, starts with a TextUtils.isEmpty guard and has no comment. The definition clearly belongs there, and the link in isValidData's comment already points readers to it.

I'll move that block onto isHogeValidData, unchanged, and leave isValidData's own comment as it is. I won't merge the two comments, because isValidData's comment correctly defers to the other method. This is documentation only, so behaviour is unchanged and no test needs to change. It is still worth checking that generated Javadoc now shows the definition on isHogeValidData.